Saving a changed intro has two problems. If the server answers without "success" or the request fails outright, the user gets no feedback. The save button also keeps whatever in-progress label it had. Every outcome should reset the button and show either a success or an error message.

Right now ReviseIntroResponseHandler only reacts when onSuccess gets a body containing "success". In that case it updates MyApplication.currentUser's intro, resets activity.saveButton to R.string.save and shows the success toast. Any other body does nothing, and onFailure is empty. The button probably stays in its "saving" state and the user can't tell the save was rejected. I'll move the button reset ahead of the "success" check so it runs on every response. I'll also add an else branch that shows an error toast, and make onFailure do the same reset and error toast.

I'm keeping the cached intro update inside the success branch, so a rejected save still leaves the old intro locally. The error string, fail_intro_save, probably needs to exist in the string resources. The password handler's failure toast currently uses the email message and should use a password one. A test should check that the button text resets and the right toast appears for a success body, a non-success body and onFailure, and that currentUser's intro changes only on success.